When a REST endpoint returns a JSON array rather than an object, the response handling in RESTCommon never recognises it. It tries to parse the text as a single object and fails. Array responses should be detected so that their first element is used, and an empty array should yield no object.

In three places in RESTCommon, the code decides whether the response is an array by testing `(Object) response instanceof JSONArray`. The response is then passed to `new JSONArray(response)`, so it is probably a String. A String is never a JSONArray, so the test is always false. The branch that takes the first element (or null when the array is empty) can never run. Every response goes to the else path, which presumably parses it as an object and fails on array payloads.

I'll inspect the text itself instead: non-null, and starting with "[" after trimming. A test on the first character is cheaper than parsing twice or catching a parse exception. Trimming handles leading whitespace or newlines.

All three sites need the same fix. Tests should check that an array response returns its first object, that "[]" gives null, that an object response still goes to the else path, and that a null response still reaches the else path as before.